The attachment handler's naming misleads anyone reading or calling it. The method that fetches a remote attachment or thumbnail is named as if it sends one, although it sets up a download. The fields holding the screen host and the owning chat tab are called "sender" and "listener", which describe neither. The upload path also copies its file-name argument into a local variable for no reason, and the event callback's second parameter is misnamed. I want the names to say what the code does: the download entry point should read as receiving. Behaviour should not change.

The handler is built with a ScreenHost, a flag for legacy download, and a ChatTab. It keeps the first in a field named `sender` and the last in one named `listener`. Every command or alert goes out through `sender.handleCommand(...)` or `sender.showAlert(...)`, and `listener` is passed along as the tab argument or gets `setStatus(1, false)` on upload failure. Neither name fits. The host is the MIDlet screen host, not something that sends. The tab is not registered as a listener anywhere in this class, because the handler is itself the DownloadListener. Renaming them `host` and `tab` matches the types and how they are used.

The bigger problem is `startSend`. It sets `mode = 2` and stores the file name, session id and dimensions for the receive path. Judging by the call in the test and in SERC_IM, that path then issues command 117 with a thumbnail URL. Calling it "send" next to `setUpload` makes it look like the outgoing operation. I will rename it `startReceive`. I am choosing a rename over a deprecated alias because there are only two call sites: the MIDlet's handler that opens an image view, and `AttachmentJobsTest`. Both move over in the same change, so nothing is left calling the old name.

In `uploadAttachment`, the local `fileName = uploadFile` copy also shadows the `fileName` field, so a reader could think the field is involved in the 116 and 138 commands. Using `uploadFile` directly removes that doubt, and the strings sent stay exactly the same. In `onEvent`, the second parameter is called `handled`, but it is forwarded to `showMenu` as the first argument. In `onDownloadEvent`, that same position receives `progress`. So it is a value, not a flag, and `value` is the honest name.

The main risk is a missed reference, which would be a compile error rather than a silent change, so the compiler catches most of it. I will check that every use of `sender` and `listener` in the class is renamed, including the legacy and non-legacy 117 branches, `saveReady`, and the error branches with codes 4 and 112 in `onDownloadEvent`. I also need to make sure no local or parameter elsewhere in the class already uses `host` or `tab` in a way that would now hide the field. Beyond the two known callers of `startSend`, I should search the rest of the project for any other callers. The constructor's public signature keeps the same types and order, so its callers need no change.

For behaviour: the command codes (116, 117, 138, 112), the pipe-separated payloads, and the alert texts must stay byte-identical. That includes the existing "recieving" spelling in the alert text, since `UiTexts.getText` probably uses it as a lookup key and changing it could break a translation.

For testing, the existing `AttachmentJobsTest` case should, after switching to `startReceive`, still see a first command starting with "117 " followed by the escaped thumbnail URL for the file name with a space and a non-ASCII character. That shows the rename did not touch how the URL is built. If an upload test exists, it should confirm that the 116 payload is still the path, a pipe, and the upload file name, and that failure still produces 138 with that name.